Screens reach their navigation through a mix of app-level wrappers, such as requireNavigation, navigator, navigatorOf, findNavController and NavigationHelper, which each wrap the same navigation scene in different ways. We want every caller, starting with SourceFragment's back handler, to use one consistent way to get it.

Right now SourceFragment's onCreate calls requireNavigation(this) from app.navigation and registers BackPressHandler(4, this) through addCallback, with this fragment as owner so the handler lives as long as the screen does. Other classes get the same object through navigator(), navigatorOf, findNavController, NavigationHelper.navigationScene or a requireNavigationScene extension. That is several names for one lookup, and each call site has to know which wrapper it depends on. I'll call NavigationSceneGetter.requireNavigationScene directly and use the scene's own callback-registration method, X, with the same owner and handler, so the back press stays tied to this screen.

Keeping the wrappers and only renaming them would still leave an extra layer that every new screen must learn. The other callers need the same treatment: pop becomes d0, and navigate becomes e0. Once nothing uses the app.navigation helpers anymore, they probably need a look before removal. A test should check that the back handler is still registered on this fragment's lifecycle and still fires on back.